The IM manager singleton that the UI talks to is named ImManager2. That stray "2" suggests a second or temporary version, and it confuses anyone reading the voice-recording, compose, settings and registration code. I want it called plainly ImManager everywhere it is used. That covers imports, fully qualified references and comments that mention it. Nothing should behave differently: login checks, ECT-user lookups, voice sending and the recording-suspended flag must all work exactly as they do now. The goal is a codebase where one obvious name refers to the one IM manager.

In the voice-record touch listener, every IM interaction goes through ImManager2.getInstance(). On ACTION_DOWN it checks isLoggedIn() and shows a toast if that fails. It copies getContactMap() into the user map and resolves recipients with isEctUser(composer, temp). It looks up getAlias(str) for unknown users and clears the recording-suspended flag if isRecordingSuspended() is true. It then hands the recorder to startVoiceSend(composer, recordPath, recorder, user, simSlot, temp). On ACTION_UP it stops early if recording is suspended, and otherwise sets the flag with setRecordingSuspended(true). The code is correct. The only problem is the name.

The cause is the "2" suffix on the manager class. It gives no hint why a second version would exist. Callers across the UI package import it directly, so the odd name spreads to the load-state and register-state handlers, the account-info loader, the context-menu listener, the register-from-server task, the UI reset runnable and the encrypt button listener. I want every caller to refer to ImManager. The class itself probably also needs renaming along with its file, and I still need to check that nothing else in the project already uses that name.

I considered keeping ImManager2 and adding an ImManager subclass or wrapper so callers could move over gradually. Java has no type alias. A subclass would fight the getInstance() singleton, because two static accessors could hand out different instances and split state like the recording-suspended flag or the contact map. A delegating wrapper would have to mirror every method. A straight rename of the class and all references is simpler and keeps a single instance. Each call site only changes the receiver type name, so the method names, arguments and call order stay as they are.

Some references are easy to miss. The UI reset runnable uses the fully qualified ect.emessager.main.ui.chat.ImManager2 inline instead of importing it, so searching import lines alone would not find it. The account-info loader's Javadoc names the class, so I update the comment too. The register-from-server task calls the manager with no import visible in that section. It is probably in the same package or imports it further up, and I need to check which before relying on the rename compiling there. Any reflection, string-based lookup or manifest entry naming the class would not show up as a compile error, so I search the whole project for the literal text "ImManager2".

Nothing else about behavior should change. The voice listener's break paths stay the same: the toast when not logged in, and the early exit on ACTION_UP when recording is suspended. The context-menu listener's chained && still runs the registration load and the ECT-user lookup only after the cheaper checks pass. The UI reset runnable still hides the divider only when the user is not logged in or is in offline mode.

For verification, a clean build is the main check, followed by a project-wide search that finds no remaining "ImManager2". A light behavioral test should confirm that ImManager.getInstance() returns the same instance each time. It should also check that the suspended flag set on ACTION_UP is the one read on the next ACTION_DOWN, so the rename did not create two singletons.